URL handling code is split across several differently named listener interfaces that live in assorted packages (events, tf, handlers, routing, urlhandler). Method names and signatures differ between them, for example handle versus handleUrl, isBlocking, and matches with untyped maps. Every URL handler, and every DI registration that collects them, should implement and bind one shared navigation handler contract from the ogkit navigation package. That way handlers are found through a single lookup type and share one consistent API.

In this DI module, HandleAppOpenAppInMarket, AppConfigLogic and AppConfigUiLogic are each bound as EventListener imported from the events package. The KDoc says that anything sharing a listener type can be fetched together as that type. Right now that grouping is split, because sibling modules bind the same role under different imports. The account module and the system module use events.EventListener, while the optional external module uses handlers.EventListener. Handlers also implement variants from other packages such as tf, routing and urlhandler. Lookups by type may therefore miss handlers registered under a different package. I want all of them unified on com.ralnenix.ogkit.navigation.UrlHandler. I am not adding an adapter or type alias, because that would leave the split in place.

In this module I only need to swap the import, the three bind targets, and the type named in the KDoc. Each implementing class also has to be ported. HandleAppOpenAppInMarket, for one, moves from handle with a Map<*, *> to handleUrl with Map<String, String>, from isBlocking to isExclusive, and from matches to canHandle through UrlHandlerDefaults. InboxUpdater's return type goes from UrlResult<Boolean>? to plain UrlResult?. I still need to check that AppConfigLogic and AppConfigUiLogic implement UrlHandler, or the bind will not hold. A test should resolve getAll<UrlHandler>() and confirm that every handler, including the multi-bound ones, appears exactly once. Another test should check that "app://openappinmarket" still matches case-insensitively.